The movie details screen has no test showing that a tap on an article's title opens that article. An article row appears when the extended movie detail carries related content, and its title should take the user to the article with the right id. Without a test, that link could break without notice. I want a test that loads a movie whose extended detail holds an article, taps the title the way a finger would, and checks that the article page is asked for with the expected article id. The class comment should mention the behaviour too.

The test class fakes network answers by URI. A request for the extended movie detail of movie 266 returns a data bank entry. Any other request that is not the main movie detail, a video list, hot comments or play info returns an empty object, so today no movie in the tests gets an article block. For a new test I need a movie id, 268, whose extended detail returns a timeOriginal object with relatedId 32 and a title. That branch has to come before the general fallback, and it must not collide with the 266 branch. Since both check movieId inside the URI, the order between those two does not matter.

The box office test already taps a view inside a list row. It finds the row that holds the target through the layout manager's findContainingItemView, works out the target's centre relative to the row from window locations, and dispatches a down and an up event to the row. It goes through the row instead of calling performClick on the view, probably because the click is handled by the row or the adapter and not by a listener on the view itself. A touch sent through the row follows the same path a finger would. The article test needs the same steps. Copying about ten lines would be wasteful, so I will move them into a private static helper that takes the list and the target view, and have the box office test call it. Its behaviour stays the same.

The new test opens movie 268 under the same tall-screen qualifier as the box office test. That qualifier probably matters because the article row may sit far enough down the list that RecyclerView would not lay it out on a normal-height screen. The test waits until movie_details_common_article_title_tv exists in the list, taps it with the helper, and then waits for the application shadow to report a started activity.

For the assertion I will check that the string extra "article_id" equals "32". That fixes two things: the id comes from relatedId in timeOriginal, and it is passed as a string. I still need to look at the adapter and the article activity to confirm that the extra key is "article_id" and that it is stored as a string and not an int. If it is an int, getStringExtra returns null and the test fails for a reason unrelated to the tap. I am not asserting the activity class name here, unlike the box office test. The id is the stronger check, because it shows that the correct item was wired to the click.

The mocked timeOriginal object also includes a title. The title view probably only fills or shows when a title is present, so leaving it out could leave the view empty or hidden and make the tap land on nothing.

Finally, I will extend the class's summary comment with a short clause saying that a tap on an article's title opens the article, so the comment still lists every behaviour the class covers. No production code changes. This is test coverage only, plus a small refactor inside the test class.